The sound detector's microphone release is written twice: once in stop(), with a null check and exception logging, and once in the cleanup used after a failed start, which does neither. A start that fails before the recorder exists, or a recorder that throws while stopping, can crash that cleanup. Both paths should release the microphone the same tolerant way, from one place.

Right now stopRecording(), which runs after a start that failed, sets recording to false and then calls stop() and release() on mAudioRecordManager.audioRecord and nulls it. It does no null check and no try/catch. stop() has its own inline copy of the same teardown that does guard against null and logs "stopAudio error" if stopping or releasing throws. So the failure path is the fragile one, and that is exactly where audioRecord may never have been created, or may be in a state where stop() throws. I want one teardown that both callers share.

I will move the guarded version into stopRecording() and have stop() call it. stop() then goes on to MLSoundDectAnalyzer.stopAudio() and clears isAudioDetecting, as it does now. If stopping throws, audioRecord is not nulled, which is what stop() already does today. I'll update the doc comment to say the method serves both callers. A test should check that stopRecording() with a null audioRecord does not throw, and that stop() still resets isAudioDetecting even when stopping the recorder throws.